The daily login screen reads its reward amount through getInt067() on a field named accountHelper. Neither name says what the value is. The object is really the server config store that sign-in fills, not an account helper, and "int067" only echoes the stored key. Anyone who reads or maintains the screen has to open ConfigStore to learn that this number is the daily login bonus. I want the screen's code to say plainly that it shows the configured daily login bonus, taken from the config. The same reward text and behaviour should show as today.

Right now DailyLoginActivity makes a ConfigStore in onCreate and keeps it in a public field called accountHelper. It calls accountHelper.getInt067() in five places. One fills bonusText. Two fill claimText, when no claim has ever been stored and when a day has passed since the last claim. One sits in the countdown's onFinish. The last is the final format argument in onTick. There is also a static accessor, getAccountHelper(DailyLoginActivity), that returns the field. The getter reads the SharedPreferences key "int067" and defaults to 50. Both names hide that meaning.

I'm renaming the accessors in ConfigStore across the project, so getInt067 becomes getDailyLoginBonus. Every caller has to follow, this screen included. While I'm in the file I'll also rename the field to config and the static accessor to getConfig. I'm doing the same in AboutUsActivity and PurchaseActivity, whose fields are accountHelper and wallet today, so all three match ClickEggActivity, which already calls its field config. Each getter keeps reading its old key, "int067" here, because the server still sends those keys. Only the Java names change, so the stored data and any value already saved stay valid. For that reason I'm not renaming the keys themselves. I'll also update the ConfigStore class comment, which currently claims each getter reads the key of its own name. That stops being true.

This is a pure rename, so behaviour must not change. The one-day check still adds 24 * 3600000 ms to the stored "timeDailyLogin". A stored 0 still means "never claimed". The hours, minutes and seconds math in onTick stays the same, and I'm only swapping its last argument. The resource IDs and the Locale.US formatting stay as they are. The static getConfig accessor is public, so anything that calls getAccountHelper on this activity, probably from an inner class or listener in the same file, needs to move to the new name. I still need to search the rest of the project for any remaining getAccountHelper or getInt067 calls, since a leftover won't compile.

There are other callers of the renamed ConfigStore getters too. The share and invite texts, the wheel prizes and hours, and the game-enable flags all have callers in files I haven't edited yet. I need to find each of them and update it in the same pass, or the build breaks.

For tests, the useful thing to pin down is that getDailyLoginBonus returns the int stored under "int067" and falls back to 50 when that key is absent. The daily login screen should then show that same number in bonusText and claimText. A check that the rest of ConfigStore's renamed getters still map to their original keys and defaults would catch a wrong key during the rename.